Many fields in the game class have names that say nothing or the wrong thing about what they hold. A flag that marks the overwrite-confirmation prompt is called dirty2. The size of the stage list is itemCount. The depth-stage intro marker is counterA. The score page is menuTimer. The sound and tips settings are musicEnabled and firstRun. This misleads anyone reading the code or the tests. The fields should be renamed so each name states its purpose. The menu tests reach these fields by name, so they must keep passing against the new names.

The menu tests drive the game through GameDriver and read its internals by field name as strings, with d.get and d.getInt. Today they ask for "dirty2" to check that starting over asks before overwriting progress. They use "itemCount" for how many stages the select screen lists, and "counterA" == 1 to spot a depth stage's intro overlay. They use "musicEnabled" and "firstRun" for the options screen, and "menuTimer" for the page of the scores screen. Each assertion message already says what the value means, such as "every stage is listed" or "left from the first page shows survival". The field names do not match those meanings. menuTimer is a page index, 4 for survival and 0 for the first page, not a timer.

The fields are being renamed across the game class to match what they do. The header comment there now speaks of gameState, frameDrawn, previousState and suspended instead of errorCode, paused, frameCount2 and isRunning. Because the tests look fields up reflectively by string, the compiler will not catch a stale name. A stale lookup would only fail at run time, probably as a missing-field error from the driver. So every string in this file has to move in step with the rename: "confirmOpen", "levelListSize", "introOverlay", "soundEnabled", "tipsEnabled" and "scorePage". I could keep the old names and add comments, or put accessors on the driver. But the tests are meant to read the real fields, and accessors would add a layer that the other test classes would not share. Renaming the strings directly keeps every test consistent.

The values and expectations must not change. Three stages are listed on a partly unlocked save and nine when everything is open. The intro check still compares to 1. The tips toggle still flips and writes saveData()[2]. The score page still goes to 4 on LEFT and back to 0 after RIGHT, DOWN. Only the lookup keys differ. The rename is a pure refactor, so any change in behaviour would point to a wrong field mapping, not to a test that needs updating. Fields these tests still read under their current names, such as currentSection, currentStage, menuCursor and the actor's paused static, need a look to confirm whether they were also renamed.

The same renamed fields are read in ModesTest and DepthStageTest, which use levelListSize, introOverlay, scorePage and stateFrames, so those files move together with this one. Afterwards, the whole suite passing unchanged in its assertions is what shows the rename is complete. A search for the old quoted names in the test sources should find nothing left.